The analytics factory in the DI package depends on two types with unclear names, `c_2` and `d_2` from `W8`, instead of Dagger's standard provider interface and null-check helper. Readers cannot tell what these types are or what the null check does. The factory may also not line up with components that expect Dagger's usual provider type. I want this factory, and its sibling factories in the package, to use Dagger's standard types with the same behaviour. Code that builds or reads the graph should then be clear and consistent.

Today `AnalyticsModule_ProvideNativeAnalyticsFactory` implements `d_2` and stores its `analyticsLogDataPersistenceProvider` as a `d_2`. Its `create` method takes a `d_2`. The static `provideNativeAnalytics` calls `AnalyticsModule.INSTANCE.provideNativeAnalytics`, passes the result through `c_2.c`, and casts it to `AnalyticsInterface`. From how they are used, `d_2` is a provider interface and `c_2.c` is the not-null check on a provides result. The names say none of that, and the rest of the graph probably expects Dagger's own types.

I'll switch the imports to `dagger.internal.Provider` and `dagger.internal.Preconditions`. The class, its field, and `create` will then use `Provider`, and the null check becomes `Preconditions.checkNotNullFromProvides`. I could wrap or alias the old types, but that would keep the unclear names and add a layer for nothing. A direct swap keeps the factory's shape, the cast and its comment as they are.

The same swap applies to `AnalyticsModule_ProvideAnalyticsConfigFactory` and to the four `CoroutinesDispatchersModule_*` factories. The dispatcher factories also return an unclear `I_2`, which should become `kotlinx.coroutines.CoroutineDispatcher`. Anything else that constructs these factories with the old type probably needs a look too.

A test should check that `create` builds a factory around a given provider. It should also check that `provideNativeAnalytics` returns the non-null `AnalyticsInterface` from `AnalyticsModule`, which is currently an `AdobeAnalyticsImpl`.